The client-certificate auth module's default email RDN OID is a literal that other code cannot reference, and code in this module cannot reach the JetPass DAO layer. Expose the default email RDN value as a shared, documented value, and give the module access to the DAO container for other changes.

Right now the default email RDN that XdClientCertificateAuthModule.new() assigns is probably a bare OID string, "1.2.840.113549.1.9.1", written where the module is created. Other code that needs to compare against or reapply that default, such as migrations, JSON conversion or tests, would have to repeat the literal. I'll declare it once as a top-level EMAIL_RDN_DEFAULT with a doc comment saying it is the value new() assigns. Then I'll make new() and any other callers in the module use it instead of the literal. Those callers are in other files and still need a look.

The module also needs a JetPassDAOContainer. Rather than thread it through constructors of DNQ entity classes, which are built from Entity, I'll get it lazily through SpringUtils.bean(null, false) as an internal top-level delegate. That keeps it private to the module and defers lookup until first use, so loading the file without a Spring context is fine. A test should check that a freshly created module's emailRdn equals EMAIL_RDN_DEFAULT.